Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, and comments explain that 0 means MODE_PRIVATE. This is hard to read and easy to get wrong. The mode should be spelled out by its named constant everywhere preferences are opened, with the same behaviour and the same stored data.

Right now showFirstDisconnect and cleanFistDisconnect in ConnectionsUtils call getSharedPreferences(FIRST_DISCONNECT, 0). The same pattern shows up in the calendar sync helpers, GCMUtils, FacebookUtils, ThrowUtils and the logout path in MainActivity. A few of these carry a comment saying "Mode 0 is MODE_PRIVATE," which exists only to explain the magic number. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The file names and keys stay as they are, so existing stored values such as the first-disconnect flag and the GCM registration id are still read.

I'll import android.content.Context wherever it isn't already imported. GCMUtils, FacebookUtils, ThrowUtils and MainActivity still need a check for that import. Then I'll drop the mode-0 remarks and keep the comments that explain real behaviour, such as the note that clearing the file re-enables the alert. I'm not changing any other mode or switching commit to apply, because that would change behaviour. There is nothing new to test. Existing behaviour should hold: after cleanFistDisconnect, the next disconnect alerts again.